Some Robolectric tests in the account flow wait on a snackbar message that never shows. It gets queued behind an earlier snackbar that is still current. The tests should see each message when it is due, and no snackbar should carry over into the next step or test. Without that, the tests are flaky or fail.

In the resend-PIN path, the test waits for msg_pin_sent and then enters a wrong PIN right away. It then waits for "Wrong activation code" to appear. The support library's SnackbarManager holds only one current snackbar, and the pin-sent snackbar is LENGTH_LONG. So the error snackbar probably queues as next and is never shown while the test polls. The register path is similar: the "already registered" snackbar is still current when the test moves on to ForgotActivity, so that screen's first message would wait behind it.

I could dismiss the snackbar through its action, as the chat test does for its blocked message. These messages have no action a person would tap, though, so letting their duration run out with later(4000) matches what a user actually sees. The 4000 has to be longer than LENGTH_LONG, which I should confirm. The shared setup also needs to clear the manager's current and next snackbar, because a snackbar left by an earlier test would otherwise hold up this test's first one. The tests should pin down that each expected message actually appears.